VoiceChatFragment has six public getters (getCallBinding, getLayoutBinding, getRingBinding, getHeaderBinding, getTimerBinding, getCounterBinding) that all return the same LiveRoomBinding. The names wrongly suggest separate bindings and confuse callers. The fragment should expose the layout binding once, with no misleading duplicates.

Each of the six getters returns mBinding, so their names (call, layout, ring, header, timer, counter) suggest separate bindings that do not exist. VoiceChatCallListener.onUserAudioAvailable uses one getter per view: layoutChat, groupLive, layoutShare, layoutGift, layoutFollow and layoutLike. A reader could easily think these live in different layouts. The fragment already has a static style for field access, setUserModel(fragment, value). I will send the listener through the static VoiceChatFragment.getBinding(fragment) instead, so I need to confirm that getBinding exists and returns mBinding before I delete the getters.

The listener's visibility changes stay the same. It shows layoutChat, layoutFollow and layoutLike, and hides groupLive, layoutShare and layoutGift, no matter what isVideoAvailable is. Any other callers of the old getters will fail to compile, so I need to search the project for them. A test should check that after onUserAudioAvailable, those six views have exactly those visibilities.